The push-notification tests only check what the posted notification carries: that its tap intent targets MainActivity with an "open_screen" extra. Nothing follows the tap through to the screen the user actually lands on. That means a route that resolves to the wrong page could go unnoticed, and so could an unknown route that strands the user somewhere odd or leaves a stale extra on the intent. I want coverage showing that tapping a push opens the screen its route names. An unrecognised route should leave the user on the messages tab of the main screen, with the route extra cleared.

Today the service test pushes a message with data such as "open_screen" to "my_theme_screen", fetches the notification posted under id 1, and inspects the saved content intent. It asserts the target class and the extra, and stops there. Whatever MainActivity does with that extra goes untested from the notification side. I want to take the same saved intent and launch the main screen with it. The HomeFragment tests already open the main screen through openMainScreen, so I'll reuse that rather than build the activity by hand. A small private helper, tapNotification, will pull notification 1, grab its saved intent and return the opened MainActivity.

Opening the main screen without going through the splash means Firebase and the remote-config defaults are never set up. RoutingActivity.initConfig normally does that work. InterAdServiceTest already had that setup written inline, so I'm moving it into a shared setUpRemoteConfig next to resetAppState and calling it first in both new tests. Each test also has to grant POST_NOTIFICATIONS, because otherwise nothing is posted and there is nothing to tap.

The first test should pin down that "my_theme_screen" lands on MyThemesFragment as the active page. The second covers the fallback. With "no_such_screen" the active page must be HomeFragment, its current child must be ConversationFragment, and the activity's intent must no longer hold "open_screen". That last check matters because a leftover extra could be routed again later, for instance if the activity is recreated. activePage() gives me the visible fragment without digging through the back stack. resetAppState in the existing teardown should keep these tests isolated, though the shared remote-config setup probably needs a look to confirm it copes with Firebase already being initialised.